Every place in the engine manager that attaches the debug-log bridge to a Flutter engine (main engine setup, spawning a detail engine, ensuring the shell engine) also sets that bridge as TnLogUtil's forwarder right after. Any new engine-creation path has to remember that second call, or native logs don't reach Flutter. Attaching the bridge to an engine should be enough by itself for native TnLogUtil logs to be forwarded to Flutter.

In three places, the main engine setup, spawnDetailEngine and ensureShellEngine, I call TNFlutterDebugLog.shared().attachToEngine(engine, id) and then right after it TnLogUtil.setForwarder(TNFlutterDebugLog.shared()). The pairing is only a convention. Forwarding is only worth having once at least one engine has a channel to deliver on, so the bridge is the right owner of that decision. A new caller that attaches but forgets the forwarder call would quietly lose native logs.

I move the forwarder registration into TNFlutterDebugLog.attachToEngine. There it runs after the MethodChannel is stored in channels under the slot, and it passes `this`. Then I drop the three calls from the engine manager. attachToEngine already returns early on a null engine or an empty slot, so the forwarder is only installed once a channel exists. Setting it again on each later attach is idempotent, because it is the same singleton. The bridge now needs an import of TnLogUtil.

A test should check that attaching a valid engine makes TnLogUtil forward to the bridge. It should also check that an attach with a null engine or empty slot does not install the forwarder. Whether the forwarder gets cleared when engines detach probably still needs a look.